ShortPacket.draw has two problems. When there is no prepared frame, its fallback animation keys off Tiles.grid rather than the shared tick counter, so the palette cycling does not follow time. Its naming also confuses the drawing surface with animation frames. It should cycle with ticks and use clear names that match the renamed image API.

Right now draw takes a Surface but calls it frame, and also keeps a Frame local called canvasFrame. That makes the body hard to follow. When currentFrame() returns a Frame with a non-null canvas, draw blits that canvas at x, y with mode 3 and returns. Otherwise it paints the shared Palette at index Tiles.grid modulo Palette.shared.count. Using grid there looks wrong, because the index should advance over time, and ticks is probably the counter meant for that. Other files are moving Frame's canvas field to image and Surface's drawCanvas to drawImage, so this caller has to follow.

I'll rename the parameter to surface, call the local frame, switch to frame.image and surface.drawImage, and index the palette by Tiles.ticks. I'll keep the same modulo and mode 3. I'll also keep the null check on both the frame and its image, so a frame with no image still falls through to the palette. I should check whether anything else still reads Tiles.grid for animation. A test should confirm that the palette index changes as ticks advance, and that a frame with an image is drawn directly.